In the report-manually pickers handler, the country and credit pickers name their lambda parameter `category`, though the items are countries and credit types. This misleads anyone reading or maintaining the code. Rename these parameters to say what each item really is, with no change in behaviour.

In `openCountryPicker` and `openCreditPicker`, each `SingleSelectionBottomSheetDialogFragment` is filled by mapping over `CmeCountry.values()` or `CmeFilterCredit.values()`. Each mapped value goes to `createCountryFilterListItem` or `createCreditFilterListItem`. In both lambdas the parameter is called `category`. The name was probably carried over from a category picker, and it implies the wrong enum type. I rename it to `country` and `credit`, which match the enums being iterated and the helper each value is passed to.

I prefer this to dropping the name for Kotlin's implicit `it`. An explicit, accurate name reads better next to the `countryData` and `creditData` arguments. The lambda parameters are local, so nothing outside these two functions depends on them. The generated items, the fragment tags "cme_filter_country" and "cme_filter_credit", and the LiveData wiring all stay as they are. No new test is needed. Any existing picker tests should still pass unchanged, which confirms the rename changes no behaviour.